Changing the display name or phone number from the profile dialog breaks when the value contains characters with meaning in a URL. For example, a name like "张三&Co" reaches the server cut short at the "&", so the saved name is wrong. The full text the user types, including "&", "=", "?" or "%", should reach the server and be saved and shown exactly as entered.

Right now upName appends newName to Connector.UPUSERINFO and the token, then runs Uri.encode over the whole URL with "-![.:/,%?&=]" as the characters to keep. That keep list must hold "&", "=" and "?" so the query's structure survives. But the same rule means an "&" or "=" inside the name is left as is. The server then reads "张三&Co" as name=张三 plus a stray parameter. A literal "%" in a name also goes out raw. upPhone is weaker still: it sends newName with no encoding at all.

The fix is to encode the value before it goes into the URL. I'll apply Uri.encode to newName in both methods. For names the outer pass can stay. It keeps "%", so escapes like %26, or the ones made for Chinese characters, pass through without being encoded twice. A typed "%" becomes %25 and also survives. The phone URL still gets no outer pass. WorkerConstant.USER_ACCOUNT is still set from the raw newName, so that line stays unchanged. The account test should change the name to "张三&Co" and check that the server field and the txt_name label both end up with that exact string.